When an RPC call passes a JSON object as a bean parameter, the conversion to Java uses the JSON library's generic bean conversion. That does not respect the setter's declared parameter types, so nested values, lists and typed fields arrive wrong or fail. Bean parameters should convert reliably, following each property's declared type.

Right now the JSON-to-Java conversion in RPCServlet handles a JSONObject argument by calling JSONObject.toBean(value, cls). That hands the whole object to json-lib, which guesses the types of nested values itself. It ignores the generic type information this servlet already handles for its other branches. So a property declared as a List of some type, or a nested bean, probably comes back as json-lib's own objects or morphed incorrectly.

The better approach is to build the bean myself. I instantiate cls through its no-arg constructor, then walk the Introspector property descriptors. For each property that has a write method and whose name the JSON object contains, I convert the value recursively with toJava against the setter's first generic parameter type. That reuses the same rules as top-level parameters. Read-only properties and keys the JSON lacks are skipped, so their defaults stay. Classes without a no-arg constructor will throw from getDeclaredConstructor. A test should pass a bean with a nested typed list and check that the elements have the right Java types.